The string and list helper class in welderex.hub is called StringUtils2. The name is unclear and invites confusion about which helper to use. Callers across the app use it for empty-string checks, empty-list checks and username masking. These callers include the word index screen, the word selector, index header items, the favorites database, the activation screens and the inside-data model. The helper should be referred to as StringUtils everywhere, with no change in behavior. Every caller must keep compiling and keep making exactly the same empty and null decisions as today.

Right now WordIndexActivity imports welderex.hub.StringUtils2 and calls StringUtils2.isEmpty and StringUtils2.isEmptyList in several places. One is the fallback for currentType: first the intent extra, then the saved index category key, then indexTypes[0]. The others are the default-child selection for the first header, building sub items for index and intro headers, and onExpandChanged, which picks the first child's key. Other classes depend on the same helper as well. These include WordGroupSelector, IndexHeaderItem, FavoriteCategoryDb, ActivateHistoryFragment (which also uses maskSensitive), InsideData and ActivateCodeActivity.

The goal is a pure rename of the helper from StringUtils2 to StringUtils, so each reference has to move to the new name. I could leave StringUtils2 as a thin delegating alias to avoid touching callers. That would keep two names for the same thing alive, and the unclear name is the very problem, so I'll update every caller directly. In this file that means switching the import to welderex.hub.StringUtils and changing each call site. I keep every method name as it is: isEmpty, isEmptyList and, elsewhere, maskSensitive. I don't touch the surrounding logic, including the negations and the early returns.

I need to avoid any semantic drift. The renamed class should keep the same null handling, so that a null extra or a null children list still counts as empty. Otherwise the currentType fallback or the header child loops would change. Another StringUtils may already exist on the classpath, for example from a library, or a file may use a wildcard import. In that case an import could resolve to the wrong class, or to a method with slightly different semantics around whitespace. I still need to check each touched file's imports to confirm they point to welderex.hub. Some shown callers, such as WordGroupSelector and FavoriteCategoryDb, have hunks without an import line. They are probably in the same package or already import the class some other way, and that needs checking. Files outside this set that still reference StringUtils2 also need a project-wide search, because any leftover will break the build.

For tests, the main check is that the project compiles with no remaining StringUtils2 reference. Beyond that, a few small unit checks should confirm the helper's behavior: isEmpty returns true for null and for an empty string, and isEmptyList returns true for null and for an empty list. In WordIndexActivity, a missing EXTRA_TYPE should still fall back to the saved key, and then to indexTypes[0] when the saved key is empty.